When the media activity is re-created, for example after rotation or other configuration change, it loses track of which alarm it already played. Its intent still carries that alarm, so the alarm can ring a second time. A re-created activity should remember the alarm that already rang and not replay it.

BaseMediaActivity keeps the id of the alarm it has already played in mLastPlayedAlarmId, probably so it can compare that id with the alarm carried by the launching intent and skip one it has handled. That field is plain instance state. When the system destroys and re-creates the activity, the field starts fresh while getIntent() still returns the same alarm intent. The check then sees an alarm that looks new and plays it again. Stripping the alarm from the intent is the other option the code suggests, but an intent edited in place is probably not kept across every kind of re-creation, so I'd rather use the saved-state bundle.

I'll write the id in onSaveInstanceState under KEY_ALARM_ID and read it back in onCreate when savedInstanceState is non-null. The restore goes right after inject() and before fetchFirstStationEver() and the MediaBrowser is set up, so the value is there before the connection opens in onStart. I still need to confirm that KEY_ALARM_ID exists and is a suitable key for this bundle. A first launch has a null bundle, so its behavior does not change. A test should rotate the activity after an alarm has played and check that the alarm does not start again.